The search fragment's binding inflater is built on in-project helper types: a three-argument function interface, a function-reference base class and a child-view lookup utility. The other fragment inflaters and the Hilt view-binding fragment base are moving to the standard Kotlin function types and the AndroidX view-binding lookup. This one needs to follow so every inflater has the same shape and can be handed to the shared base fragment. Its behaviour must stay exactly the same: the same views are required, in the same order, and a missing view is reported by its ID.

SearchFragmentInflater currently extends FunctionReference and implements ThreeArgFunction. Its header says the base fragment hands it (inflater, parent, attachToParent). Once it has the inflated root, it looks up each child through ChildViews.findById. The order is no_results, recycler_search, scanQr2, shimmer_layout and textInputLayout. Before each lookup it sets i to the ID it is about to check, so the failure names the first view that is missing. no_results is wrapped in a SingleViewRoot, and shimmer_layout in a ShimmerFrameBinding. If every view is found, it returns a FragmentSearchBinding built on the root FrameLayout.

The reason for the change is consistency. The Hilt base fragment is being retyped to accept a kotlin.jvm.functions.Function3 over a ViewBinding subtype. The home and notifications inflaters are moving to FunctionReferenceImpl, Function3 and ViewBindings.findChildViewById. If this inflater kept the in-project types, it might no longer match the new constructor parameter type. It would also remain the odd one out. The smallest coherent move is to swap the three imports and the superclass and interface, and to replace each ChildViews.findById call with ViewBindings.findChildViewById, using the same arguments. I am not rewriting the nested if-chain or the i bookkeeping, because the ordering and the error reporting depend on them.

Several things need a look outside the hunks. The home inflater renames its entry point from l to invoke when it switches to Function3. I need to confirm that this class's three-argument method is named invoke, or rename it, or Function3 will not be satisfied. The constructor's super call has to match a FunctionReferenceImpl constructor, as the sibling inflaters presumably do already. FragmentSearchBinding has to be a ViewBinding for the Function3 type parameter to line up with the new base-fragment bound. The nested binding classes may need the same check.

A test should inflate a layout that has all five views and check that each binding field is the expected child. It should then remove each view in turn and check that the NullPointerException names that view's ID. Removing two views should show that the earlier one in lookup order is the one reported. Finally, a test should check that the instance can be passed where the base fragment expects a Function3.